The story screens use class names that no longer say what the classes are. The adapter that plays a group of stories has a chat-style name. The type used for a person in the "who viewed this story" list has the name that should belong to a single story. The story items in a group are still called messages in places. This makes the viewer, delete and views-list code hard to follow and easy to wire to the wrong type. The naming should be consistent everywhere, and deleting a story and listing its viewers should keep working exactly as now.

In the shared Retrofit callback, the delete-story branch casts `target` to the chat-named adapter type. That branch fires on a successful reply whose status is "success" and whose message is empty. It removes the entry at `Utils.currentPosition` from `stories.get(currentIndex).items` and shows the "تم حذف الحالة" toast. If that group is now empty, it resets the position and calls `activity.unregisterReceivers()`. Otherwise it resets the position and calls `notifyDataSetChanged()`. In both cases it re-enables the delete `ImageView` passed in as `extra`. A non-empty message goes to the error helper, and an unsuccessful response goes to the error-body helper, both using the adapter's context. The views-list branch builds each viewer row with the type whose name should belong to a story item, and adds it to `ListViewsActivity.userItems`.

I am renaming the types across the project, not aliasing or wrapping them. These callbacks rely on hard casts of an untyped `target`, so any mismatch only shows up as a ClassCastException at run time. Every cast therefore has to name exactly the class the click listener passes to `new ApiResponseCallback(19, adapter, deleteButton)`. The listener's code now holds the adapter under its new type and reads `items` instead of `messages`. This callback has to cast to the same adapter class. `userItems` is being retyped to the viewer-row class, so the element built here has to be that class too, with the same five arguments: badge, name, image, reactions and border. The other branches of this callback that touch these types probably need the same check.

A test should pin down both delete outcomes and the viewers list. Deleting the only story in a group must unregister the receivers. Deleting one of several must reset `currentPosition` to 0 and refresh the adapter. In both cases the button must be enabled again. The viewers list should fill `userItems` with viewer rows carrying the fields read from the reply.